The TataSky remote screen has several rough edges. A native ad that finishes loading after the screen has closed still gets inflated. The ad that is held is never released when the activity goes away. On phones with no IR service at all, the "no IR emitter" dialog never appears because of a caught exception. Pressing power from the off state always shows that dialog, even on devices that do have an emitter. The volume repeat timers can cut each other short, so quick taps sometimes send nothing. Each of these should behave sensibly.

The ad loader's forNativeAd callback runs whenever the ad arrives. It inflates views and replaces the nativeAd field, and by the comment there the previous ad is destroyed first. Nothing guards against the activity having been destroyed in the meantime, and nothing destroys the last ad when the activity ends. I'll check isDestroyed at the top of the callback. If it is set, I destroy the incoming ad and return without touching inflaters or layouts. I'll also add onDestroy, which calls nativeAd?.destroy() before super.onDestroy(). Cancelling the AdLoader isn't something the API offers, so guarding inside the callback is the practical route.

For the IR check, the code casts getSystemService(CONSUMER_IR_SERVICE) to a nullable ConsumerIrManager and then calls mCIR!!.hasIrEmitter(). A null manager throws, the catch logs it, and the user sees nothing. The comment even documents this as intended, but a missing service plainly means there is no emitter. Writing mCIR?.hasIrEmitter() != true treats null and false the same way and shows the dialog in both cases. I'll rewrite the comment to match.

togglePower calls alert.showDialog whenever isPower is false, whatever the hardware. That makes the dialog pop up on every power-on even on capable phones. I'll use the same mCIR?.hasIrEmitter() != true condition there. mCIR should already be assigned by the setup code that runs the emitter check. If it isn't, say because getSystemService threw before the assignment, the null-safe call still takes us to the dialog, which is the right fallback. The powerOn transmit and the isPower flip stay exactly as they are, and I'll correct the doc comment to say the dialog appears only when there is no emitter.

The volume repeat logic is the subtle part. startVolumeUpRepeat and its sibling each set the shared fingerDown to true and start a new Timer. Each task sends once while fingerDown is true, then clears it. On the next tick it sees false and cancels. Because fingerDown is shared, a second tap's task can clear the flag before the first task's timer has fired, or the reverse, so one timer swallows another's send. Giving each TimerTask its own pending field, starting as true, ties "send once, then stop" to that timer alone. I'm leaving the fingerDown writes in place because other code may still read the flag and I don't want to change that here. The pending field is only touched on the timer's own thread, so it needs no synchronization.

Tests should cover several cases. Two rapid taps on either volume button should produce two transmits, and each timer should cancel after its second tick. A null IR manager should show the dialog without throwing. togglePower from off on a device with an emitter should transmit without showing the dialog. An ad delivered after the activity is destroyed should be destroyed and never inflated, and onDestroy should destroy the ad currently held.